In the binocular live video activity, several callbacks use a generic parameter name `obj`. This happens in the stop-live-video success and progress handlers on both camera-switch paths, and in the listener-set handler that receives a JSON event. The generic name gives the reader no hint of what the value holds. Rename these parameters so each one says what it carries, with no change in behavior.

In the two places where `isAppForeground` is true, the activity calls `livePresenter.stopLiveVideo` with an anonymous `CommandCallback`. Its `onSuccess(Object obj)` and `onProgress(Object obj, final int progress)` never read `obj`. Only `onSuccess` does anything: it clears `isAppForeground` and calls `livePresenter.loginCamera(camera)`. `onListenerSet(org.json.JSONObject obj)` does read its argument: it turns it into the `msg` string and logs it as the IRCUT_EVENT_CHG event message. Naming all of these `obj` hides whether the value is a command result or a listener payload. I'm calling the callback arguments `result`, since they are what a command returns. I'm calling the JSON argument `listenerJson`, which says both its type and where it comes from.

This is purely a naming change. Java parameter names don't affect overriding, so the `@Override` methods still match `CommandCallback` and the listener interface, and no other files need to change. In `onListenerSet` the only read is the `toString()` that feeds `msg`, so I update that one use. I also check that `result` doesn't shadow any field used inside those callback bodies. The bodies only touch `isAppForeground`, `livePresenter` and `camera`, so it doesn't. No new test is needed. A build plus the existing camera-switch and IR-cut logging flows should behave exactly as before.